The field that holds the separator character for result rows in the diagnostics and operational-check panels is named `dataTokenizer`. That reads like a `StringTokenizer` object, not a delimiter string. Rename it so the name says what it is. Row output and parsing must behave exactly as before.

Both abstract base panels, `OpChecksPanel` and `DiagnosticsPanel`, declare a package-private String field `dataTokenizer` set to ";". Every subclass appends it between fields when it builds a result row. In this pane those fields are the position, date, time and accuracy. The base classes pass the same field to `StringTokenizer` when they split rows back into table cells. The value is only ever used as a delimiter, so `dataDelimiter` describes it accurately. A plain rename keeps things simple. Replacing it with a constant or a char would spread the change wider than the naming problem needs.

The field is package-private and the subclasses reference it directly. So every use has to be renamed at the same time: the two base classes, this pane, the backsights, laser and repeatability panes, and the comments that mention it. Otherwise the build breaks. It is still worth searching the project for any other remaining reference. The value stays ";" and no other code changes, so the current tests should keep passing. A test should confirm that a built row still splits into the same number of columns as before.